The game-over dialog calls match-data methods by names the match class no longer offers. These are the calls that fill in missing data, save in the compressed and plain formats, suggest a file name and prepare a match for the database. Those calls need to target the current API so the dialog compiles again and still saves and stores matches.

Today the dialog calls `ensureComplete`, `writeCompressed`, `write(out, false)`, `getSaveHint` passed to `fileDlg.setInfo`, and `prepareForStorage` on the match. The match class now exposes `fillDefaults`, `printMatrix`, `printMatch`, `buildFileName` and `removeDroppedGames` instead. The export and convert dialogs are moving to the same names. There, `printMatch(ps, true/false)` is the FIBS/Zennenix writer, and `removeDroppedGames` followed by `printMatrix` is the Jellyfish path. So I map binary output to `printMatrix` and text output to `printMatch(out, false)`. The storage preparation before `db.storeMatch` becomes `removeDroppedGames`.

The file-name hint changes in meaning. It goes from an info string on the dialog to a default file name through `setFile(match.buildFileName())`, which seems the natural use of a built name. I keep the call order the same everywhere: defaults are filled before the buttons use the match, and dropped games are removed before storing. Stream closing stays as it is; it is still not in a finally. A test should save in both formats and store to the database, then check the output matches what the export path produces.